Every xUtils request callback in the app repeats the same routine. It parses the JSON reply, checks that result is "true", falls back to the server's message or a canned failure text, catches parse errors and sends a Message to a Handler. The social-insurance query task has its own copy of this, alongside the housing-fund, login, shop and mailbox code. The copies have started to drift, and fixing one means fixing them all. This task should share one common handling. The query's SUCCESS/FAILURE messages and texts must stay as they are.

Today QueryTask implements Callback.CommonCallback<String> itself. In onSuccess it pre-fills a FAILURE message with "查询失败，请稍后再试". It parses the string, and on result "true" it puts a SheBaoEntity in obj and sets what to SUCCESS. Otherwise it puts the server's message in obj, falling back to the default text, and sends the message. onError sends FAILURE with that same text, and onCancelled is empty. FundsReply, LoginService and MailboxService carry near-identical bodies, so the repetition is the problem. The ShopService Reply differs a little: it reports through arg1.

I'm pulling the shared part into an abstract JsonReply in the common model package. It takes the handler, the fail what, the fail text and an optional separate error text. It pre-fills the Message, calls an abstract parse(json, msg), swallows exceptions and sends whatever msg holds. A static accepted helper does the result check and the message fallback. I prefer a base class that fills a Message over one that returns a result object, because ShopService needs arg1 and MailboxService sets both what and obj. QueryTask passes FAILURE and the query text to the three-argument constructor, so onError keeps its old text. Its parse calls accepted with the pre-filled text as the refusal.

Edge cases to keep. Malformed JSON still yields FAILURE with the default text. A refusal without a message still falls back to the default. If SheBaoEntity throws, msg should stay FAILURE, since what is set only after obj succeeds. A test should cover success, refusal with and without a message, bad JSON and onError. The remaining methods of QueryTask, such as the progress dialog handling, probably stay as they are, but that still needs a look.